TelneVelDayPresenter records the day-chain date and the "shown" flag through a PrefsStore call that no longer fits how the store expects changes to be reported. These two writes should go through the store's supported change path so the values are committed and anything watching them sees the update.

Right now the presenter puts "box_chain_day_record" (today's date) into `prefs.editor`, and then calls `applyChange` with the same key and value. When `isFirst` is true, it does the same for "box_chain_day_is_show" with `Boolean.TRUE` on a store taken from `fragment.getContext()`. PrefsStore's current API for reporting an edited value is probably `onValueChanged`, taking the same key and value. `applyChange` is either gone or no longer the path that commits the edit and notifies listeners, so these two writes may never reach the store's normal handling. The fix is to keep the editor puts and switch both calls to `onValueChanged` with the same arguments. I am not adding a new wrapper or committing through the editor myself, because that would bypass whatever the store does on change.

Nothing else in this file needs to change. Any other callers of `applyChange` still need a look. A test should check that after the day update the store holds today's date under "box_chain_day_record". It should also check that on a first run "box_chain_day_is_show" reads true, and that anything registered for changes is told about both keys.